The D-Link service code reads and writes device registers using bare integers scattered across discovery, monitoring collection and change-management code. Examples are 104 for the serial number, 336 for the alarm-sense setting, 2487 for the SD dual-radio configuration, 352 for radio text, and 124 for the special-function buffer. Readers have to rely on nearby comments, where they exist, to know what each number means. The same value repeated in several classes can drift without anyone noticing. These register numbers should be defined once, under meaningful names, and shared by every place that uses them. Runtime behaviour must not change.

In the discovery base class, the master unit is queried with getRegisterValueCountTimeoutsAndHandleErrors using bare numbers. It reads 104 for the serial number, 336 for alarm sense, and 2487 for the dual-radio configuration. The 2487 read happens only when the radio type is SD and alarm sense is LO. Nothing at these call sites explains the numbers. The same literals appear in several other places: the active, passive and sleepy discovery commands, the collection command's `register == 336` check, its alarm-sense and dual-radio reads, and ConfigurationValueParser, which uses 352 and 124.

I want one shared holder in the dlink common package, next to DLinkControlCodeEnum and DPCControlResponse. It will have named constants: REGISTER_SERIAL_NUMBER, REGISTER_ASENSE_SETTING, REGISTER_SDX_DUAL_RADIO_CFG, REGISTER_RADIO_TEXT and REGISTER_SPECIAL_FUNCTION_BUFFER. An enum would be the other obvious choice. However, every call site, including getTrendingRegisterValues and DLinkUtils.getRegisterValue, passes plain ints, and the collection code compares an int register. Plain int constants drop in without touching any signature, so I prefer them. Per-class private constants would only copy the duplication into each class.

In this class the substitution is mechanical. The SD-and-LO condition, the unit-address check on the serial response, and the null and true arguments all stay as they are. The parser still uses literals for 52, 51, 2360 and 288. I'm leaving those alone for now and limiting the pass to the registers named above. The sub-function codes for buffer 124 (1, 4, 6, 7, 10) also stay as literals. Old comments such as "register 336 holds the alarm sense" still give the numbers. They are still accurate, but they probably deserve tidying later.

Each constant must hold exactly the value it replaces: 104, 336, 2487, 352 and 124. Any mismatch would silently send reads to the wrong register. A small test should assert those five values. The existing discovery and collection tests should keep passing, and a mock connection should record the same register numbers as before. In particular, the collection path should still set alarm sense when it receives a response for register 336.